When a group has no members yet, the list of contacts that can be added to it never updates. filteredContactsLive keeps whatever it held before, or stays empty. An empty group should still offer every contact in the list, so members can actually be added.

In GroupMemberListCollector I build contactIds from viewModel.contactList. The filtering only runs when both contactIds and memberIds are non-empty. Inside that branch, remainingIds is ListKt.minus(contactIds, memberIds) and its size is logged. The check on memberIds is wrong. An empty member list is the normal state of a new group, and in that case minus simply returns every contact id. Skipping that case leaves filteredContactsLive holding its previous value, which is exactly the stale or empty picker described above.

I'm dropping the memberIds condition and keeping the guard on contactIds only, then updating the comment to match. I'm not adding a separate branch that posts the full contact list when there are no members. minus already covers that case, so one path is simpler. With no contacts, the code still posts nothing. A test should pin down that a group with zero members and some contacts ends up with all of those contacts in filteredContactsLive. It should also check that a group with members still leaves them out.